The staff repository class carries a stray "2" in its name (StaffRepository2), and call sites and listeners reference it by that name. It should be referred to simply as StaffRepository everywhere. That makes the codebase read cleanly and avoids implying a second, competing repository.

UploadFailureListener takes a type. For type 0 it only logs the upload error. For any other type it hands the exception to StaffRepository2.onGroomerListError. The "2" suffix is unclear and is probably leftover naming, and other code references the same name: StaffLoadFailureListener, DispatchingFailureListener, and the activities that build the repository for GroomingViewModelFactory. The repository class itself needs a look so its declaration matches. I'm doing a straight rename rather than adding an alias or a typealias, because an alias would keep both names alive and the confusion with them.

In this file I only need to change the import and the call in the else branch, plus the doc comment that names the class. The type-0 logging path stays untouched. Elsewhere I'm also tidying parameter names. There is a ViewModel method, getGroomerMap_2, whose name has the same problem; it becomes fetchGroomerMap at its call site. Since behavior shouldn't move, a test should pin down that a non-zero type still routes the exception to onGroomerListError and that type 0 only logs.